BaseFragment, the shared base for our fragments, overrides lifecycle hooks under unclear short names (d, a, Ka) and holds its subscription container as an opaque c_2 type from package l.l. The code is hard to read, and its hooks are not clearly tied to the real androidx Fragment callbacks. Subclasses that build on those hooks are affected too. The base class should use the standard Fragment callbacks and the real RxJava subscription type. Its behaviour must stay the same: create the container on create, run initViews after the view exists, and release subscriptions on destroy.

Today BaseFragment has four overrides. d(Bundle) creates disposer as a new c_2. The final a(LayoutInflater, ViewGroup, Bundle) builds the root view. a(View, Bundle) calls super and then initViews(). Ka() calls super and then disposer.a() if disposer is not null. Each one first asks PatchProxy whether to short-circuit, using ids 9444, 9445, 9446 and 9448. By their signatures these map onto onCreate, onCreateView, onViewCreated and onDestroy. The disposer, with its a() call at teardown, is how an rx CompositeSubscription is used, with unsubscribe() as the teardown call. The trouble is only the naming: nobody can tell from the code which lifecycle step each method is, or what disposer holds.

I'll rename each override to its androidx name and make every super call match. I'll change the field type and the import to rx.subscriptions.CompositeSubscription and call unsubscribe() in onDestroy. I considered keeping a thin alias or a wrapper around c_2, but that keeps the confusion in place. The field is public and subclasses use it directly, so the real type is the clearer contract. The PatchProxy calls, their ids and their class arrays stay exactly as they are, so patch routing does not shift.

The null check in onDestroy has to stay. If PatchProxy short-circuits onCreate, disposer is never assigned, and teardown must still survive that case. The order in onViewCreated also matters: initViews runs after the super call, and the comments already depend on it. Some comments still mention Ka() and super.a, and they probably need updating to the new names. BasePresenterFragment and BaseViewModelFragment override the same hooks under the old names and call super.d and super.a, so they must be renamed in the same step. BaseViewModelFragment also swaps its odd provider call for ViewModelProviders.of(this).get(...). Any other subclass that overrides d, a or Ka, or calls disposer.a(), still needs a look across the project.

A test should create a BaseFragment subclass and check three things: after onCreate, disposer is a non-null CompositeSubscription; initViews runs once during onViewCreated; and after onDestroy the container reports that it is unsubscribed. A second test should skip onCreate and confirm that onDestroy does not throw.